Loading and saving player .dat files leaks file handles whenever something goes wrong partway through. If reading or writing the NBT data throws, the file stream is never closed. On a long-running server this can leave player files locked or hold open descriptors until the process restarts. I want the underlying file stream to be closed on every path, success or failure.

Right now savefile opens a FileOutputStream, wraps it in a GZIPOutputStream and an NBTOutputStream, and closes both only after writeTag succeeds. loadfile works the same way on the read side. It opens a FileInputStream, wraps it, reads a tag, and closes the streams on both the compound and non-compound branches. If writeTag, readTag or the GZIP constructor throws an IOException, say from a truncated or non-gzip file, the close calls are skipped and the FileInputStream or FileOutputStream stays open.

The smallest fix is to declare the file stream in try-with-resources, so it is closed no matter how the block exits. I keep the explicit close calls inside the block because it does no harm. A second close on a FileInputStream or FileOutputStream is a no-op. The method signatures, the null return for a non-compound root and the thrown IOException all stay the same.

Only the file stream goes in the resource header, not the NBT wrappers. That means the GZIP trailer is still written by the explicit os.close() on the normal path. On a failure the wrapper is left unclosed, but the descriptor is released. I could move the NBT streams into the header too. That probably needs a check that they implement Closeable, so I leave them as they are for now.

A test should feed loadfile a corrupt file and confirm two things: the IOException still propagates, and the file can be deleted or reopened afterward. It should also round-trip a CompoundTag through savefile and loadfile.